When the configured driver class can't be found, the Neo4j data source factory only prints a stack trace and still returns a connection pool adapter with no driver. The failure should instead surface to the caller as an SQLException that names the missing driver class, so misconfiguration is caught immediately.

Right now setProperties in Neo4jDataSourceFactory copies the properties, removes the "driver" entry and passes it to ds.setDriver. If that throws ClassNotFoundException, the catch block just calls printStackTrace and carries on. The result is a DriverAdapterCPDS with no driver class, handed back as if it were fine. The real failure then only shows up later, far from its cause, and the printed trace is easy to miss. The existing comment even describes this swallowing behaviour.

I'll make setProperties declare SQLException and rethrow with a message naming the driver, keeping the original exception as the cause. SQLException fits because it's what callers of a DataSourceFactory already expect. The callers that build the DriverAdapterCPDS probably declare SQLException already, but I need to check, and I'll update the comment to match. A null driver property is an edge case worth checking, since what setDriver does with null still needs a look. A test should pass a nonexistent driver class name and assert that an SQLException is thrown, that its message contains that name, and that its cause is a ClassNotFoundException.